On the friends form, submitting with a friend's leader code or center code left blank fails. This hits people who give only one friend, or who don't know those codes. Blank codes should be accepted, so that a single friend with no codes can be sent. The service should then store just that friend, and store no leader code for them.

When the form is sent, the request builder parses each friend's leader and center codes with Integer.parseInt before passing them as ShCode1, FCodm1, ShCode2 and FCodm2. An empty field throws NumberFormatException, so the request is never built. This happens whenever either friend's code boxes are blank, including when the whole second friend is left empty. The other fields go through as raw strings, so the codes are the only point of failure.

The smallest fix is to check each code string for emptiness and send an empty string instead of parsing. A filled field still goes as an integer. I'm not trimming or catching parse errors here: a field holding only spaces, or non-numeric text, would still throw. Whether the input views already limit this to digits still needs a look. The test should clear the first friend's codes and all of the second friend's fields, then submit. It should expect the success message, exactly one stored friend with the right name, and no "Rahbari" key on that friend. That last check probably shows how the service treats an empty ShCode.